Importing a folder from the external book browser does not reliably put every book in it on the shelf. Subfolders of PDG pages named like "Alpha_11000041" should each become their own shelf entry, titled "Alpha" and keyed by that number, and two of them should not collide. A folder whose bookinfo.dat has a missing or non-numeric page count, or an EPUB that cannot be opened, should be skipped cleanly instead of breaking the import. Each book that is imported should land on the shelf exactly once, and the others should still be imported.

The book-info builder takes a file or folder and returns a bookInfo with id, title, author, page count, path and type. It never sets the ssid, though. The shelf probably keys or deduplicates on ssid, so two PDG folders imported together can end up as one row or none. The fix is to copy get_id() into setSsid() at the end of the builder, whenever a bookInfo was produced. It goes at that single exit rather than in each branch (EPUB, PDF, bookinfo.dat folder, bare PDG folder), so no branch can miss it. I need to confirm the id parsed from the "_11000041" suffix is what get_id() returns for PDG folders.

There are two failure paths. For a folder with bookinfo.dat, Integer.parseInt(pageCount) throws NumberFormatException, and the catch there only handles IOException. That exception probably escapes into the import and stops the loop. I will catch it there and return null, so the folder is rejected, and update the comment to say so. For EPUBs, the method that opens the file prints the FileNotFoundException and then carries on with a null stream. It should return null at that point. The cover-saving path then calls getEpubBookInfo on that result, so it needs its own null check and should return null too. Callers still need a look to make sure they skip a null book rather than dereference it.

sortFileList is synchronized on the activity, but it only sorts the on-screen list below row 0 and notifies the adapter. It probably runs on the UI thread, so the monitor adds nothing and may make it wait behind other synchronized work on the activity. I will drop it, after checking nothing else relies on that lock.

The folder-import test should build two PDG subfolders under "more", import, and check that both titles are present under their ids. It should also check that the shelf count rises to five and the file list rows are unchanged.